The wide-screen navigation drawer sheet is not wired to what it actually needs. Its drawer entries should change the top-level screen through the app's navigator and close the sheet afterward. The sheet's insets should be real window insets that keep the top, bottom and opening edge clear of the system bars. Until this is fixed, the drawer cannot navigate or lay out correctly.

WidthAwareSheetContent builds the drawer sheet. It applies a width-dependent modifier with a layout callback, takes insets from InsetsOps.only over the current system insets with InsetsSides.SIDES, and hands a composable body to FloatConstants.show. Two of its fields are typed as DismissCallbacks and SheetDragState, and it passes them into WidthAwareSheetBody. The insets are held in an InsetsValue. ScaffoldContent constructs this class with its own `modifier` and `coroutineScope` values. Those are a Navigator and a YE. The body needs exactly those: it casts the navigator to NavigationController to pop back to the start and navigate, and it launches `holder.close()` on the YE scope. So I am retyping the two fields and the constructor parameters to Navigator and YE. I am keeping the field names so the constructor order and ScaffoldContent's call stay aligned.

InsetsOps.only now returns a Compose WindowInsets built from WindowInsetsSides.Vertical plus Start. So the local should be typed WindowInsets with the matching import. I am not wrapping the insets in another type, because FloatConstants.show just forwards them. I should probably check that its insets parameter accepts WindowInsets. A test should confirm that tapping an entry navigates and closes the sheet. It should also confirm that the sheet's content stays clear of the status and navigation bars on the start side.